Several listener overrides across the app still use placeholder parameter names such as p0..p3, i and value. In the OTP fragment's TextWatcher these names hide which argument is which. The overrides should use the framework's meaningful parameter names so the callbacks read clearly, with no change in behaviour.

The TextWatcher attached to etVerificationCode in ZallelorPlusOtpFragment overrides beforeTextChanged and onTextChanged with parameters named p0 through p3. Both return Unit and ignore every argument, so nothing is lost functionally. The trouble is that the names carry no meaning, and the two signatures differ: the before callback takes start, count, after, while onTextChanged takes start, before, count. With placeholder names that difference is invisible, which invites mistakes if someone later uses an argument. I'm renaming them to s, start, count, after and s, start, before, count to match the TextWatcher contract. I'm not replacing the watcher with a lambda-based helper, because that is a larger change than a cleanup calls for.

afterTextChanged already has a descriptive name. I'm leaving it alone, including the noted quirk that a null Editable turns into "null". The same cleanup is going into other listeners: `which` in DismissClickListener, `currentId` in WelcomingNewFragment, and `actionId` in LoginRegisterFragment. Behaviour is unchanged, so existing tests only need to keep compiling and passing. Kotlin may warn about parameter names that differ from the supertype's, and matching the framework names should avoid that.